In SwipeMenuListView, when the caller changes its data and calls notifyDataSetChanged on its own adapter, the list does not refresh. Rows stay stale until something else forces a layout. The list should update as soon as the caller's adapter reports a change.

MenuAdapter is a private BaseAdapter that wraps each row of the caller's mAdapter in a SwipeMenuLayout, and the ListView is given this wrapper. A ListView registers its DataSetObserver on the adapter it receives, so today it listens to the wrapper. When the caller calls notifyDataSetChanged on its own adapter, that adapter's observers fire, but the list is not one of them. Nothing passes the signal on, so the list never hears about the change.

I could have MenuAdapter register its own observer on mAdapter and call its own notifyDataSetChanged and notifyDataSetInvalidated from it. That path needs extra lifecycle handling. It is simpler to override registerDataSetObserver and unregisterDataSetObserver and hand the list's observers straight to the wrapped adapter. Then both the changed and the invalidated signals reach the list, and unregistering stays symmetric. I capture mAdapter in a final field when the wrapper is built, so that a later swap of mAdapter still unregisters from the adapter that was registered. A test should call notifyDataSetChanged on the caller's adapter and check that the list's child count or contents update.